Many request methods in the NetworkRequest class end the same way. They build the URL string they return, store it in a local `final String smURL`, and then return that variable on the next line. The variable is used for nothing else, so it only adds noise and triggers "redundant local variable" warnings from static analysis. The aim is to tidy these methods so each returns its expression directly. What every method returns must stay exactly the same, and the network calls they fire must not change.

Each of these methods builds `normalUrl` from `url`, `zuizhong`, `SIGN` and `Utils.encryption(good)`, then passes it to `apiPostCall` or `apiGetCall` with the key. After that it builds a second string into `smURL` and returns it at once. The returned string has three shapes. Some methods return `BASE_HTTP_PATH + normalUrl`. Some return `BASE_HTTP_PATH + url + zuizhong`, which leaves out the sign. The rest rebuild the signed form inline: `BASE_HTTP_PATH + url + zuizhong + "&" + SIGN + "=" + Utils.encryption(good)`.

Nothing here is broken. The temporary variable is simply pointless: it is final, assigned once, and returned on the next line. Folding it into the return statement makes the methods shorter and easier to read. It also clears the lint warning that flags a local variable returned right after it is assigned.

I keep each expression exactly as written, even where it looks like it could be simplified. The inline signed form repeats `normalUrl` and calls `Utils.encryption(good)` a second time. Swapping it for `BASE_HTTP_PATH + normalUrl` would probably give the same string. But it assumes that `encryption` gives the same result for the same input and has no side effects, and I don't want to depend on that in a purely cosmetic cleanup. The unsigned variants must also keep leaving out the signature. Callers may rely on that difference, and merging them with the signed ones would change what they get back. So this is a mechanical rewrite only, with no unifying of expressions.

Evaluation order is the one real edge case to check. Today the returned string is built after `apiPostCall` or `apiGetCall` runs. Once the expression moves into the return statement, it is still evaluated after the call, so `Utils.encryption(good)` still runs in the same order relative to the request. The trailing blank line before the closing brace, in the methods that have one, has no effect either way. The multi-line return expressions keep their continuation line, with only the first line changed from an assignment to a return.

Nothing outside these methods needs to change. `smURL` is local to each method, so no other code can refer to it. The method signatures and return types stay the same, so callers are untouched. Other methods in the class that use the same pattern should probably get the same treatment for consistency, and that needs a look beyond the ones handled here. I also need to avoid accidentally changing the mixed spacing in `apiPostCall(normalUrl, mRequestParams,key)`, to keep the change small.

A useful test checks the returned URL for a representative method of each shape. With fixed inputs and a known `BASE_HTTP_PATH`, the method should return the same string before and after the refactor. The unsigned variants, such as `CheckPrivateCoachIndentDetails_noId`, should end without the `SIGN` parameter. The signed variants should end with `&` followed by `SIGN` and the encrypted value. The test should also confirm that the underlying get or post call is still made once with `normalUrl` and the key, which likely needs a stub or spy around the API call methods.